The shop location screen sometimes shows the map with no shop marker and no camera move. This happens when the shop's location arrives before the map has finished loading. The location should always end up on the map, whichever finishes first.

Right now `reloadMap` only does anything when `mMap` is non-null. `mMap` is set in `onMapReady`. If the success response reaches `renderSuccessResponse` and calls `reloadMap` before the async map callback fires, the location is simply dropped, and nothing replays it later. So the outcome depends on which of the two callbacks wins the race.

My fix is to keep the last requested `LatLng` in a nullable field every time `reloadMap` is called. Then `onMapReady`, after storing the map, calls `reloadMap` again with that stored value. I prefer this to re-fetching or delaying the network call until the map is ready, because it keeps the existing flow intact and only the fragment's map state changes. If the map is ready first, the field is simply null at `onMapReady` and the path behaves as before.

While I'm in `consumeResponse`, the `as ShopLocationModel` cast on `apiResponse?.data` looks redundant, probably because the data is already typed. I'll pass `apiResponse.data` directly, but that still needs checking against `renderSuccessResponse`'s parameter type.

A test should deliver a success response before `onMapReady` and assert that the marker is added and the camera moves once the map arrives. A second test should cover the reverse order.